Several screens set up their pull-to-refresh through the SmartRefreshLayout library using single-letter method names (a, g, l, b, q) whose meaning is unclear. The order list screen is one of them. The code is hard to read and maintain, and it is probably out of step with the library's published API. The refresh setup and completion calls should use the library's descriptive method names throughout, with identical refresh behaviour on every screen.

In the order fragment, initTopBar builds a ClassicsHeader and calls a(...) on it twice: once with a DynamicTimeFormat for "更新于 %s" and once with a colour. It then calls g(false) and l(false) on refreshLayout and passes the header via a(...). The refresh listener there already uses the named OnRefreshListener and onRefresh(RefreshLayout). The order request callbacks also use short names. The error path calls q(false) and the success path calls b(). Reading the other fragments and the search activity together, the meaning of each name is clear from its usage. The header's a(...) calls are setTimeFormat and setAccentColor. g and l are setEnableNestedScroll and setEnableOverScrollDrag. The layout's a(header) is setRefreshHeader, b() is finishRefresh(), and q(false) is finishRefresh(false).

I rename the calls one for one rather than restructuring the setup, so each screen keeps the same flags, header format and colour. The one subtlety is the error path. finishRefresh(false) marks the refresh as failed, and it has to stay distinct from the plain finishRefresh() on success. The other screens also need their imports switched from the a.j and b.d classes to api.RefreshLayout and listener.OnRefreshListener, and their anonymous listeners changed to override onRefresh. Further refresh users elsewhere in the project probably need the same sweep.

To test this, I pull to refresh on the order list. The header should show the "更新于" time in the grey accent colour, and nested scroll and over-scroll drag should stay disabled. The spinner should end on a successful response and end in the failed state when the request errors.